The shared preferences store currently exposes its values as Kotlin properties. We want every stored value (access token, locale, environment, recent searches and the rest) read and written through explicit methods instead. All callers, including the push-token repository, need to keep working against that reworked interface.

In FcmRepositoryImpl, both sendRegistrationToNewServerInternal and sendRegistrationToServerInternal branch on deps.sharedPrefs.accessToken. When it is null, they return NetworkResponse.UnknownError wrapping IllegalStateException("User is undefined") and make no request. Once the preferences type stops offering accessToken as a property, these two reads no longer compile, so each one has to call the getter method. I won't keep a property shim beside the methods, because the point is one consistent access style, presumably so the store is easier to implement or fake behind its interface.

The logic in both when blocks stays as it is. A null token still produces the same error, and the non-null branch should proceed as it does now. Other consumers move the same way: DataService now calls getters and setters, and getFirstStartTime becomes nullable there. Any remaining property-style callers still need a look. A test should pin down that, with no stored token, both internal send functions return UnknownError without calling the API, and that with a token the request goes out.